Leaving the home tab does not end the admin-status Pusher connection. Every time the home view is rebuilt, a new connection opens and subscribes again, so the old ones build up. The connection should close when the home view goes away, and the home test should check this.

Today HomeFragment creates its Pusher in a local val during view setup. It connects and subscribes to "client-Status-Admin-ZC", and nothing ever unsubscribes or disconnects it. The fragment keeps no reference to it, so nothing can close it later. This matters because switching bottom-navigation tabs destroys the home view, and each return opens another live connection. The fix is to hold the Pusher in a lateinit field. In onDestroyView I unsubscribe the channel, disconnect, and also call presenter.unsubscribe(). onDestroyView pairs with the view setup where the connection is made, so a new view opens a fresh connection. Tying it to onDestroy would instead leave duplicates whenever only the view is recreated.

The existing HomeTest already drives online/offline through the fake pusher. I extend it to select R.id.panduan on the dashboard's BottomNavigationView. Then I wait until the fake server's subscriptions for that channel are empty. That pins down that leaving the tab really releases the subscription.